The restart lambda for SqlExec.headlineContent types its text style with the unclear name t0_2. That makes the class hard to read and out of step with the rest of the module. It should use Compose's TextStyle, matching the other list-item and text content classes.

HeadlineContentLambda holds every argument of one headlineContent call so the call can be replayed. Today it stores the text style as a field of type t0_2 and takes a t0_2 in its constructor. The other fields already use real names: Modifier, String, long color, the spacing floats, a Function1 config and the int flags. The sibling classes OtherListItemContent, OtherListItemSubtitleContent, TextContent and the ListItemComponents and FormFields code are moving to androidx.compose.ui.text.TextStyle in the same pass. If this class keeps t0_2, it no longer matches what callers pass.

The fix is to change the import, the textStyle field and the constructor parameter type to TextStyle. Renaming only the parameter would leave the mismatch in place. The field order and the other parameters stay the same. I still need to check that whoever builds this lambda, probably the headlineContent composable itself, passes a TextStyle, and that nothing else in the class casts to t0_2. A compile check, plus a test that replaying the lambda hands the same style object back to headlineContent, should be enough.